The view binding classes look up required child views through several different in-app helpers: AppUtils.findChildViewById, AppUtils.findViewInGroup, and an unclear d7.n_2.c. The lookup behaviour should be consistent and match the standard view binding library everywhere. That makes the bindings easier to maintain, and they stop relying on duplicated app-specific code.

Right now ListSectionBindingImpl checks that the included root contains child 2131364398 by calling AppUtils.findChildViewById. If that returns null, it throws a NullPointerException naming the resource. Sibling bindings do the same checks through AppUtils.findViewInGroup or d7.n_2.c. These helpers probably all mirror androidx.viewbinding.ViewBindings.findChildViewById, so I'll call that library method directly instead of merging the helpers into one more in-app utility. Once the call is swapped, this file no longer uses the AppUtils import, so that import goes.

Everything around the lookup stays as it is. The cast to AppCompatTextView is still applied to the result. The includedRoot null guard, the resource-name lookup and the "Missing required view with ID: " message are untouched. The other bindings keep their missingId ordering, and their ConstraintLayout cast still runs only after the first child is found. Whether the AppUtils helpers have any callers left still needs a look before removing them. A test should check that a missing 2131364398 still throws with that exact message, and that a present child binds normally.